The camera panel tests each carry their own private copies of the same view helpers: one that walks a view tree to find a list, one that scrolls a list and taps an item, one that lays a view out, and one that clicks past the app's click guard. The effect panel test and the AR panel test have drifted apart, for example in layout height and in how the list lookup is filtered. These helpers should live in one shared place so both tests, and later panel tests, tap and find lists the same way.

Today EffectPanelTest ends with four private statics. `find` walks a view tree for the first RecyclerView a Predicate accepts. `clickAt` scrolls to a position, lays the list out at 300 pixels high and clicks the item view. `layout` measures at a fixed width of 1080. `click` idles the main looper for a second so the click guard lets the tap through, performs the click, then idles again. CameraArPanelTest has near-identical `clickAt`, `layout` and `click`, but its `clickAt` lays out at 1920. Its `find` takes an adapter class and quietly bakes in an `indexOf(list, FIRST)` check. Keeping both copies in step is error-prone.

I'm moving the four helpers, unchanged in behaviour apart from the height, into one public final utility class in a test-support package, and importing them statically in both tests. The Predicate form of `find` is the more general one, so I keep it. The AR test then writes its condition inline: the adapter is an ArChildAdapter and FIRST is present. That keeps the AR-specific knowledge in the AR test. For the layout height I settle on the AR value of 1920, a full-screen height. A taller layout means `findViewHolderForAdapterPosition` is more likely to have a holder for the scrolled-to item rather than returning null. It does change the effect panel's layout from 300, so its tab and cell taps still need a look to confirm they behave the same.

Both tests lose their now-unused View and ViewGroup imports, and EffectPanelTest drops Looper, Duration and Predicate as well. The AR test keeps Looper, probably for other uses. The existing tests are the check here: the effect panel's tab and cell clicks, and the AR test's wait-then-tap on FIRST, should all pass unchanged through the shared helpers.